The touch-consuming listener contains dead local variables that read constants from DranotoTile and ChannelListAdapter.ChannelViewHolder. Nothing ever uses them. They also tie a small generic listener to unrelated widget classes. The unused reads and the imports that exist only for them should go, with behaviour unchanged.

ConsumeTouchListener.onTouch switches on mode and returns true in every branch, so it always consumes the touch. In the mode 0 branch and the default branch it first assigns DranotoTile.NONE and ChannelListAdapter.ChannelViewHolder.NONE to locals i and i2. Neither local is read. The only reason the listener imports those two classes is these assignments. I'll drop both locals and the two imports. The switch and the unconditional true returns stay as they are, so every mode still consumes the event.

Reading a static constant has no side effect I rely on. If NONE is a compile-time constant the read doesn't even load the class, but the other classes' definitions are worth a quick look to confirm. The same kind of cleanup goes into MosaicViewHolderTask's unused VIEW_TYPE local. The redundant (CharSequence) null casts on setText in BaseChannelListTask and PlayerTickTask go too. A test should pin down that onTouch returns true for mode 0, mode 1 and any other mode.